The abstract data-binding classes for our layouts, starting with HomeRecommendThumbnailBinding and including LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have no static way to create or attach a binding. Callers cannot write HomeRecommendThumbnailBinding.inflate(...) or bind(view) as they can with standard data-binding classes. Each class should offer the usual inflate and bind entry points for its own layout, with and without a binding component. This lets adapters and screens create bindings directly instead of going through generic helpers and casting the result.

Right now HomeRecommendThumbnailBinding is an abstract ViewDataBinding with its view fields, a constructor and abstract setters such as setDimmed, whose comment says it only affects the left top badge's visibility. Nothing on the class creates an instance. Any caller has to reach a concrete binding some other way, such as DataBindingUtil with a layout id and a cast. That is wordy, and it does not match the API people expect from data binding. The sibling binding classes have the same gap.

I'll add the standard six static overloads to each class. There are inflate(inflater, root, attachToRoot) and inflate(inflater), which both fall back to DataBindingUtil.getDefaultComponent(). Their component-taking versions delegate to ViewDataBinding.inflateInternal with the class's own R.layout id. The pair bind(view) and bind(view, component) go through ViewDataBinding.bind(component, view, layoutId) and cast the result. Keeping the same shape in every class means one pattern to review, and the call sites stay symmetric. Writing a shared helper that takes a Class token would move the cast back onto callers, which is the thing I want to remove.

Edge cases: the root parameter and the component are @Nullable. The single-argument inflate passes a null root with attachToRoot false, so callers that only have an inflater get a detached view. Each class must use its own layout id: home_recommend_thumbnail, login, search, search_tag, search_item and so on. A copy-paste slip there would give the wrong view type or fail the cast. The ViewRatingBinding and the other classes need the same treatment. A test should inflate each binding through both overloads, check that getRoot() is not null, check that the root is attached to the parent only when attachToRoot is true, and check that bind on an inflated view returns the same binding type.